In the portfolio lite "more functions" row, the scroll indicator misbehaves after the function list has been refreshed several times. Each refresh that has more than five items leaves another listener attached to the same RecyclerView, so scroll handling piles up, and stale listeners keep moving the indicator line even after a shorter list has hidden it. Each refresh should leave at most one active scroll tracker, and none when the indicator is hidden.

Right now the data-binding code calls recyclerView.addOnScrollListener with a new anonymous OnScrollListener every time it gets a list with more than five items. Nothing ever removes it. The binding probably runs on each data load, so listeners pile up on the same RecyclerView. Every scroll then runs the translation math several times. When a later list has five or fewer items, indicatorView is set to gone, but the old listeners are still attached and keep setting indicatorLine.translationX.

I'll keep the current listener in a nullable field, scrollListener. At the start of each bind, before the size check, I remove it from the recyclerView if it is set. When the list has more than five items, I create the listener, attach it, and store it. Removing before the branch also clears the tracker when the indicator becomes hidden. The stale field value in that case is harmless, because removing a listener that is already detached does nothing. A test should bind a long list several times and check that only one listener reacts to a scroll. It should then bind a short list and check that scrolling no longer changes translationX.